Toast calls across the app go through several differently named ToastUtil entry points (show, showResource, showStringRes, showText, showToastText) that all just display a message. Callers should use one consistent toast method, so CoursewareFrame and the rest read the same and the helper surface can shrink.

In CoursewareFrame's item click handling, when the network is available an unsupported item gets ToastUtil.show(R.string.toast_not_support). Without network, an item that is not playable offline gets either toast_no_network_unit_unavailable or toast_not_support, depending on isSupported(). The logic is fine. The trouble is the name: elsewhere the same helper is reached through show, showResource, showStringRes, showText and showToastText, some taking a resource id and others a resolved string. I'm settling on showToast, overloaded for an int resource id and for a String, because it covers both shapes without needing a variant per argument type.

Here I only swap the three calls to showToast with the same resource ids, so the branching and messages stay the same. The other callers (FragmentPlayerBase, ActivityHybrid, ActivityMain, EmojiCharacterFilter, the evaluate dialog and so on) move over alongside. Before dropping the old names I still need to check that ToastUtil really exposes both showToast overloads, and search for remaining callers. A test should confirm each of the three branches still shows its expected string resource.